The boolean overloads of the entity getters, such as getClient(boolean), getAlert(boolean), getEscalationLevel(boolean), getEnabled(boolean) and getMetaInfo(boolean), don't agree on a name for their flag. In AlertSubScriptions it is called _init_. Elsewhere in the model classes it is loadOptionalBasicTypes, atStart or bInit. The flag means the same thing everywhere: return the plain getter's result or the raw field. Please use one conventional parameter name across these classes, and update the Javadoc to match, so the API reads consistently and generated docs look clean.

In AlertSubScriptions, every boolean getter takes a parameter named _init_. When the flag is true the method delegates to the no-argument getter. When it is false it returns the field directly, which may be null. The Javadoc on getClient, getAlert, getEscalationLevel and getEnabled says "Returns null if it is not there and _init_ is false" and has an @param _init_ tag. getMetaInfo(boolean) only has a generic comment. Other classes use the same pattern under different names: loadOptionalBasicTypes in CommserveSoftwareCache, atStart in LapTopClientInfoSummary, and bInit in ClientOrder. The underscore-wrapped form is unusual for Java and doesn't match camelCase conventions. The mixed names make readers wonder whether the flags mean different things.

I'm choosing init because it is short and already describes what the true branch is for, which is letting the getter initialise or apply defaults. It also matches the wording already in the doc comments. A longer name like loadOptionalBasicTypes would be misleading here, since some of these fields are entities and lists, not basic types.

Renaming a parameter is source- and binary-compatible in Java, so no caller has to change. The method bodies keep the same branch structure. I'll change the identifier and the @param/Javadoc text together so the docs don't point at a name that no longer exists. Because behaviour is unchanged, any test only needs to confirm that it still holds: true delegates to the plain getter, and false returns the raw field, including null when it was never set. Other model classes that still use their own flag names probably need the same sweep.